The screens no longer build against the updated base HTTP library. Its success-listener API has changed, and calls that pass an explicit type argument to `setRespSuccessListener` no longer fit. The outsourcing page's detail and supplier requests need to compile again and keep filling their lists as before.

Right now, `OperationOutSourceActivity` calls `setRespSuccessListener` with an explicit type argument in two places: `ReturnListBean<OperationOutsourcingSourceVo>` for the detail query and `ReturnListBean<SupplierVo>` for the supplier list. The base library's listener seems to have become a generic `RespSuccessListener<T>`, probably typed by the builder once `resultType` is given, so that explicit type argument no longer fits. I drop it and let the lambda parameter be inferred. Other screens get the same treatment: `ProductionControlFragment`, `MouldRepairActivity`, `MultiOrderActivity`, and `ShipAdapter`'s object listener, which moves to `onSuccess`.

Another option is to annotate the lambda parameter, as the new equipment screen does. Plain inference is shorter, though, and `bean.list` still resolves, as long as the builder really carries the type from `resultType`. That still needs a look. The bodies stay as they are: the detail list is cleared and refilled, and suppliers are appended. A build plus a manual check that both lists still populate is the main thing to confirm.